The restart lambdas, such as the one that re-invokes MediaScreens.searchContent, still import runtime.Composer and runtime.ComposeEffectRunner. The composer and the change-flag helper now have to come from the n0 package. Each restart should cast and call against those types so the module builds and behaves as it did before.

Right now HomeListContent.invoke casts its first argument to runtime.Composer. It reads the int argument and ignores it. It then calls searchContent with the captured title, items, expanded, subtitle, onAction and onDismiss, plus ComposeEffectRunner.updateChangedFlags(1). The sibling restart lambdas, HomeSectionContent, HomeRowContent, ScreenContent, ClubSectionLambda and the others, have the same dependency on the runtime package. So I'll switch all of them together, not one at a time. The composer and flag helper are now n0.o_2 and n0.b_2. The names are unclear, but they are what the rest of the code expects.

This is only a rename of references. The argument order stays the same, and so do the constant 1 passed to updateChangedFlags and the ignored int. The casts have to change as well as the imports, or the cast would target the wrong class. I'll fully qualify the names at the use sites to keep it clear which type is meant. A test should check that invoking the lambda calls searchContent with the captured values in constructor order and with flags equal to n0.b_2.updateChangedFlags(1), whatever the caller passed.